The font-size "plus" button handler guards its grow step with a tangled boolean that mixes the maximum and minimum limits, and nobody can tell at a glance when the text actually grows. It should read plainly as "grow by 10% unless that reaches the maximum", with identical behaviour.

Right now the btnplus case takes the current text size in pixels, multiplies it by 1.1, and applies it only if a nested condition comparing px against MAX_FONT_SIZE and MIN_FONT_SIZE is false. Working it through, the inner part (px > MAX or px < MIN) and px > MIN can only hold when px > MAX, since px < MIN and px > MIN cannot both be true. Combined with px >= MAX and then negated, the whole thing collapses to px < MAX_FONT_SIZE. So the minimum check is dead weight when growing, and the expression hides a simple rule. I'll replace it with that direct comparison and extend the comment to say growth stops once the result would reach MAX_FONT_SIZE.

This keeps behaviour unchanged: a result exactly equal to MAX_FONT_SIZE is still rejected, and a size already near the limit simply stays put rather than clamping. The COMPLEX_UNIT_PX handling stays as it is. A test should pin down that a computed size just below the maximum is applied, and that one equal to or above it leaves the text size untouched.